The board screen builds its Top 10 Today, Continue Watching and genre carousel rows from its own private pieces. The search screen and hero banner now use shared building blocks for the same jobs, so the same UI is written more than once and can drift apart. The board should render those sections with the shared components and keep its current look and behaviour. "See All" should also work for a section that has no single media type. Keys must stay stable so the lazy lists keep their scroll and item state.

Today BoardScreen renders the Top 10 row through Top10TodayContent and Continue Watching through ContinueWatchingContent. Each genre row goes through GenreSection, keyed by genreSectionKey. Inside MediaSectionCarousel, cards are keyed by mediaItemKey. onSeeAllClick takes a non-null MediaType, so a mixed section cannot report "no type". Shared pieces now exist for these jobs: Top10TodaySection in the components package, ContinueWatchingSection, MediaSectionItem, FirstOfTriple and MediaItemIdKey, which SearchScreen already uses for its keys. I want the board on those, not on its local copies.

The wiring differs by piece. Top10TodaySection calls the library toggle onMyListClick, so I pass onToggleLibrary under that name. ContinueWatchingSection and MediaSectionItem are objects to build and then invoke. The section is invoked with the item scope. MediaSectionItem is invoked with the scope and the index, and it gets the whole genreSections list so it can pick out its own triple. For that call to compile, MediaSectionItem should stop declaring itself a composable function type and just expose a plain @Composable invoke(scope, index). It also already takes (MediaType?, String), so BoardScreen's onSeeAllClick has to widen to MediaType? as well. Every caller that passes a lambda expecting a non-null type will probably need a look. Inside MediaSectionItem the callback goes to the carousel under the name onSeeAll, so the carousel's parameter name needs checking too.

For the genre keys I use FirstOfTriple, the section title. It is currently private and returns Any?, and a lazy key must be a non-null Any. So I make it internal and return Any. Keying by title means two sections with the same title would give duplicate keys and crash the list. The titles come from the genre grouping, which probably keeps them unique, but that needs confirming. The same risk holds within a carousel row: the list is not deduplicated there, so MediaItemIdKey must give distinct keys. I keep the comment that says so and update its name.

A test should check these points. The Top 10 and Continue Watching sections appear only when their lists are not empty. Genre rows keep their order. Tapping a card still reaches onItemClick, the My List button still reaches onToggleLibrary, and "See All" sends the section title along with a possibly null type.